The message list screen's callbacks have unclear names. The photo picker's error handler is called photoPickerStringCallback. The three GIF adapter handlers are called gifAdapterCallback1, gifAdapterCallback2 and gifAdapterCallback3, so a reader has to go into each body to learn what it handles. The request property also copies `arguments` into a local variable that shadows it and adds nothing. This is a cleanup: each callback name should say which event it handles, and the needless local should go. Behaviour must stay exactly as it is.

In MessageListFragment, the photo picker gets onError = this::photoPickerStringCallback. That method only passes the string on to showToast. The GifAdapter gets three numbered references. The first closes the GIF panel and sends the chosen GifInfo to gifSendTrigger. The second puts the query into gifSearchQuerySubject and fires loadGifsTrigger, so a search starts from the first page again. The third just calls closeGif. The numbers say nothing about the event, and "String" describes the parameter type, not its role. I will rename them onPhotoPickerError, onGifClick, onGifSearch and onGifClose. I picked these to match the onPick, onVideoPick and onFilePick style the picker already uses. I am leaving photoPickerProgressCallback alone for now. Its name at least says what it reports, and changing it would widen the cleanup for no gain.

In the lazy request property, the body declares `val arguments = arguments!!`, which shadows the fragment property of the same name, and then uses it only once. I will call arguments!! directly in the read call. The null check is unchanged, so a missing bundle still fails on first access, just as before. The NoSuchElementException fallback stays too. In this file, the renamed methods are private and are only referenced through the picker's onError and the GifAdapter constructor, so those two call sites are the only ones that need updating. GifAdapter takes function references by position, so renaming them does not touch its signature.

Nothing about behaviour changes. A test would only need to confirm that the GIF click still closes the panel and sends the GIF, the search still resets paging, close still closes, and a picker error still shows a toast.